The collection search screen still depends on a scattered set of duplicate helpers: its own copies of the view-binding, preferences and image-loading utilities, a home-grown activity-result contract and a separate deferred-action class. The other collection screens are moving to one shared set of these helpers and the standard AndroidX start-activity contract. This screen should use the same shared helpers, so the duplicates can be retired. Picking an image, taking a photo and the permission check before launching must behave as they do today.

Right now CollectionSearchFragment registers three result launchers in its constructor, all built on a custom LauncherContract. Two of them are handled by CollectionResultHandler, with state INITIAL_STATE and 1. The third, takePhotoLauncher, is handled by ResultCallback(13). Its imports pull ViewBindings, LsPreferences and ImageLoader from its own packages, while the other collection activities are moving to bindings, prefs and image. When the permission preference is false, the pick-image path wraps the action in an ActionTask with code 28 and hands it to AppUtils.launchIntentThen together with pickImageLauncher. The trouble is duplication. Each screen has its own copy of the same helper, so fixes drift and the old packages can never go away.

I'll point the imports at the shared packages. I'll swap LauncherContract for ActivityResultContracts.StartActivityForResult, which CollectionDiseaseActivity, CollectionFishActivity and CollectionMushroomActivity already use. For the deferred action I'll use ChainedAction, the class CollectionClickHandler now imports, instead of adding another wrapper. I'm not editing each old copy in place, because that would keep every duplicate alive.

The main risk is hidden behaviour differences. I still need to confirm that LauncherContract produced the same result type as StartActivityForResult, an ActivityResult, so that CollectionResultHandler and ResultCallback(13) receive what they expect. I also need to confirm that ChainedAction's code 28 runs the same branch that ActionTask's 28 did. The shared ViewBindings, LsPreferences and ImageLoader need a check too, for matching method signatures such as permissionPref.get(). After that I should search for any remaining users of the old packages before deleting them. A test should cover two cases. First, constructing the fragment still registers all launchers without error. Second, with the permission preference false and a host activity present, the pick-image launcher fires and the chained action runs afterwards.